The play/pause control reads a request's result code from a field called `attempts`, and so do the task screens and the device list. The name suggests a retry count, not a success/error code, which misleads anyone reading or changing these callbacks. The result code should be read under a name that says what it is, across every caller.

In PlaySimpleControllerView, when productRequest finishes, the loading view is hidden and `attempts` is taken as the result code. Zero flips playState and updates the play icon, and it shows the device Wi-Fi hint when the device is off Wi-Fi. Any other value goes to showHintDialog. The name is the whole problem, because the logic is right but the field reads like a counter. I am renaming it on the request type to `errorCode`. That is clearer than keeping `attempts` with a comment, and it lets the compiler find every reader.

Other readers are probably spread across TaskTableDailyFragment, TaskCalendarActivity, DeviceAdapter and more, so each needs the same rename, and comments that say "attempts" need updating too. No behaviour should change. The zero versus non-zero branches and the Wi-Fi check stay exactly as they are. A test should check that a finished request with errorCode 0 toggles playState, and that a non-zero value reaches showHintDialog unchanged.